The presenter's fields have opaque names: the attached view is `a_4` and the app config is `b_3`. Code reading `presenter.a_4` doesn't say it means the view. These should have readable names throughout, so callers like the server-list loading coroutine make sense at a glance.

In this coroutine, both resume paths read `TraversalDelayCoroutine.this.presenter.a_4` or `outer.presenter.a_4`. Each casts it to `ServerListCallback`, and if it is non-null it calls `onLoading()`. That field is the view `BaseMvpActivity` attaches in `onCreate`, but `a_4` says nothing about that. The fix is to rename the presenter base class's members to describe their roles: `view`, `appConfig`, `createAppConfig()`, and the lifecycle hooks `onCreate` and so on. I also retype `BaseMvpActivity.presenter` as a named `BasePresenter`. Leaving the old name with a comment would only work around the problem.

Because it is a field rename, every reader has to change at the same time or the build breaks. That includes this coroutine, `ServersListCallback`, `ServersListActivity`, the connect/update actions, `ServerConnCallback`, and probably other places. The null checks stay as they are. Behaviour shouldn't change, so compiling cleanly is the main check. A test could confirm that `onLoading()` still reaches the attached view and is skipped when `view` is null.